In the issue news screen, if the device rotates while the camera is open, the photo the user just took never uploads. The shot and the crop come back to the newly created screen, but the upload does not happen, or happens without the context the user picked before opening the camera. A photo taken during a rotation should upload just as it would without one, with the same category. Separately, when looking up the picked image fails during crop, the user gets no feedback.

`IssueNewsActivity` already saves `photoFilePath`, `photoList` and `vendor` into the instance state bundle and reads them back when it restores. That covers most of what survives a recreate. The `pendingPhoto` field, an `Order`, is not saved. It probably holds what the user chose for the shot before launching the camera, such as the category that ends up on `vendor_upload`. After rotation the new instance starts with that field empty. When the camera result (request 101) and then the crop result arrive, the upload either never starts or goes out without its category. The fix is to put `pendingPhoto` into the bundle under its own key in `onSaveInstanceState` and read it back in the restore path, next to the other fields. `Order` is already used as a serializable value there, so nothing else is needed.

While I am in that result handling, the gallery branch queries a cursor to get `_data` and never closes it. I will wrap that read in try/finally so the cursor is always closed. The catch block only logs. I will also show the same `crop_query_failed` toast used for the null-cursor case, so a failed lookup is not silent.

The test should drive the real sequence. Open the news screen, start `IssueNewsActivity` through an `ActivityController`, pick the first photo option, and write a JPEG to the camera's `EXTRA_OUTPUT`. Then recreate the activity and deliver the camera result to the new instance. Finish by answering the crop request with a real cropped file. It should wait for `vendor_upload` and assert that its category is "2", which shows the pending state survived the recreate.